Action groups a user has created are gone from the app after they log in again, because the login initialisation loads location, dawn/dusk and the setup but never fetches action groups. After login, the user's existing action groups should be loaded from the server and cached like the other init data, so they show up without a separate manual refresh.

The init mask enum lists every piece of data fetched at login. Each entry pairs a request runnable with a cache file name and, optionally, a parser. Today there are entries for active protocols, available protocols, dawn time and the others, but none for action groups. So after a fresh login, ActionGroupManager holds nothing from the server, and EPActionGroupManager does not either. I am adding an ActionGroup entry that points at a request runnable calling startGetActionGroups on the request manager, with "actionGroups" as the cache name. It also gets a dedicated parser. That parser reads the JSON array, fills ActionGroupManager's list and its id map, and feeds EPActionGroupManager, which is the same set of places the offline provider fills.

A missing request manager makes the runnable return -1 without sending anything. A group with no OID is keyed by an empty string in the map. The test should create a group, log in again, and assert it comes back by name, along with the location, dawn and dusk values the setup loading already returns.